Code in the same module cannot reach some of VideoPlayerFlows' state, so the player's saved state and cached values cannot be read or seeded from outside the class. This covers the user flow, the saved playback position and play-when-ready flag, the cached playback speed, the load counter, the current media source and the UI state. These should be reachable within the module, for example by tests and companion controller code, without exposing them to other modules.

VideoPlayerFlows extends CommonViewModelFlows. Several of its members are private today: the userFlow constructor parameter, playbackPosition and playWhenReady (both delegated through createSavedState), cachedPlaybackSpeed, loadCount, mediaSource and uiState. Nothing outside the class can inspect or set them. A test that wants to check whether a position was written into the SavedStateHandle, or how many loads happened, has no way to do it. Code in the same module that coordinates the player is in the same position. The same thing is happening in InboxFlows, where isLoadingFlow, hasErrorFlow, emptyStateRoleFlow and userFilterFlow become internal. Read-side holder classes are also being added for several controllers, so module-level access to flow state is the pattern across this work.

I'm choosing internal rather than public so these members stay out of other modules' API. I'm also not adding accessor methods, because that would mean one getter per field for no gain. The saved-state delegates keep their behaviour: playbackPosition defaults to 0L and playWhenReady to false, and reads and writes still go through the handle. Only their visibility changes. lastKnownPosition and isInitialized stay private. Nothing in the class calls for them to be opened.

A test should pin down two things. First, setting playbackPosition or playWhenReady from outside the class ends up in the SavedStateHandle and reads back the same value. Second, the defaults hold when the handle is empty. Callers that reach these members also probably need a look to make sure they don't mutate loadCount or mediaSource in ways the class doesn't expect.